Syncing step history from the device gives wrong hourly numbers when one sync covers more than one day. The first hour of a new day is computed as a difference from the previous day's last cumulative count, so it comes out very small, negative or zero instead of that hour's real steps. Separately, when syncing a past day whose last record is more than an hour old, the gap-filling that tops up the day with local totals still runs, although it only makes sense for today. Hourly steps should be correct per day, and past days should never receive the top-up entry.

In `onNext`, `lastSteps` is the cumulative baseline. The device reports a running total, and each item's hourly steps are `step - lastSteps`. `lastSteps` starts at 0 and is updated only when an item is accepted, so it carries straight across day boundaries. The device's cumulative count presumably resets each day. The first item of the next day is then diffed against yesterday's final total, which yields a wrong value that probably falls into the `step == 0` or negative branches and is discarded or miscounted.

I'll track the day of the last accepted item as a key built from year, month and day, and reset `lastSteps` to 0 whenever the current item's key differs. I'll set the key alongside `lastSteps` at the point where an item is accepted, not on every item. That way a rejected item does not move the baseline, which matches how `lastSteps` already behaves. A string key is cheap and avoids calendar comparisons. The very first item still starts with a baseline of 0 because the initial key is empty, which keeps today's behaviour. I'm also updating the comment on `lastSteps` so it says the baseline is per day.

The step, distance and calorie sections each top up the day with the local total from `stepModel` when the last record is over an hour old (`isOverAnHour`). For a past day that gap is always true, so the local total gets added to a day it doesn't belong to. I'll add a guard in all three places so the top-up runs only while now is not after `dayEnd`. That limits it to the current day while keeping the same condition style. I need to confirm that `dayEnd` is the end of the day being processed in each section. Because the three blocks are duplicated, all three must change together.

Tests should feed a two-day sequence, such as day one ending at 1500 and day two starting at 200, and assert that day two's first hour is 200. They should also check a rejected first item on a new day, and that a single-day sequence is unchanged. For the top-up, tests should cover a past day with a stale last record getting no extra entry, and today still getting one.